ImageViewTouch carries a disposal interface whose only job is to clear its drawable, which ties the zoom view to a separate utils contract. Remove that disposal hook so the view stands alone as a plain ImageView, and keep every caller compiling.

Right now ImageViewTouch implements IDisposable, and its dispose() just calls setImageDrawable(null). Zooming, panning and isZoomed() don't depend on it at all. The interface is the view's only tie to the imagezoom.utils package, and the method does nothing a caller can't do directly. I could leave it as a harmless convenience, but the class is meant to be a self-contained zoomable image, so I'd rather drop both the implements clause and the import.

The class comment promises fitting, zooming and panning, and none of that changes. The other work is outside this class. Every place that calls dispose() on this view, or holds it as an IDisposable, needs a look. Where clearing the image still matters, those callers should call setImageDrawable(null) themselves. If nothing else implements IDisposable, the interface can probably go too. Beyond the build compiling, a check should confirm that pinch, double-tap zoom and drag panning behave as before.